In the authentication screen, the helper that swaps back to the sign-in fragment with a slide-from-left animation is named setFragment2. The name says nothing about how it differs from setFragment. Rename it so the back-navigation code in onBackPressed reads clearly and future readers don't guess.

Today onBackPressed checks onResetPasswordFragment and then onSignUpFragment. If either is set, it clears that flag and calls setFragment2 with a new SignInFragment. Otherwise it falls through to super.onBackPressed(). setFragment2 is a private helper that begins a transaction and sets the custom animations slide_from_left and slide_out_from_right. It then replaces the content of fl_authentication. Its doc comment already explains that it mirrors setFragment but slides in from the left, so returning looks like going back. The name "2" carries none of that. I'll rename it to setFragmentFromLeft, which states the one thing that sets it apart. I'm not adding a direction parameter to setFragment, because that would touch every forward call site for no behaviour gain.

Since the helper is private, the only callers to update are the two branches in onBackPressed. Behaviour is unchanged, so there's nothing new to test. A quick check that back from the reset-password and sign-up screens still slides SignInFragment in from the left is enough. This sits alongside similar tidy-ups in SignInFragment and SplashActivity.